Switching accounts from the settings screen is unreliable. After adding an email and then signing in as other accounts with their passwords, going back to an account you already used may not show that account's own profile. The settings should then still show a different email than the one just signed in with. Each account's password should always open that account's profile, however many times the user switches back and forth. Otherwise people end up looking at, or editing, the wrong profile.

The settings tests already cover one flow. `anEmailAddedAsksForTheName` opens the settings, taps `settings_email`, types an address into the modal's `profile_email` field, presses `profile_login_button` and waits for the modal to finish before expecting the badge form. Nothing tests the other entry under `settings_email`, where a dialog lets an already-signed-in user sign in or sign up as someone else. Nothing tests going back to an account that was used before either. That round trip is where the profile shown probably comes from stale state instead of the account that just authenticated. The fix itself belongs in the login and profile code in other files, and I still need to check exactly where the previous account's identity is kept.

To test this I pull the add-email steps into a small helper that returns the finished modal, so the existing test keeps its check for the name form. A second helper taps `settings_email`, picks the second item of the latest `AlertDialog`, fills `profile_email` and `signup_password`, and submits. It waits until the modal is finishing and the settings' `settings_email` text equals the email just entered. Waiting only for the modal to finish would let a stale profile pass, and a mismatched email is exactly the bug I want to catch.

The new test adds a first email, then signs in as ana, then bo, then ana again, then bo again. The first visit to each account exercises sign-up. The returns exercise sign-in to an existing account after another one was active. Switching back and forth twice makes sure one correct switch is not just luck in the ordering.